The offers code still resets session flags through the old `SessionCache` in `app.model`, but the rest of the app now keeps worker state in `ProfileCache` under `app.state`. Loading a fresh contract has to clear the flags the rest of the app reads.

Right now `RepositoryCallTask` clears `SessionCache.contractAccepted`, `contractStarted` and `atWork` when a non-null contract comes back. After that it sets the offer on the view model and cancels all WorkManager work. The other offer tasks and the new offers page test all write `ProfileCache` from `app.state`. There the contract-started flag is called `started` and the at-work flag is called `confirmed`. If this task keeps using the old object, a freshly loaded offer would leave stale `started` and `confirmed` values in the cache that everything else reads.

So I point the import at `app.state.ProfileCache` and map the flags one to one: `contractAccepted` stays, `contractStarted` becomes `started`, `atWork` becomes `confirmed`. I change nothing else. `cancelAllWork` still cancels every app job, not just this contract's, as its comment notes. A test should set all three flags to true, load a contract, and check that all three are false and the offer is published.